OnUserUnmuted checks its user parameter for null and compares users in equals through a helper class with an unclear name, g0_2, and its one-letter methods n and c. That hides intent and is hard to read. The class should use clearly named, standard Kotlin runtime null-check and equality calls, the same as the other event and value classes, with behaviour unchanged.

Today the OnUserUnmuted constructor calls g0_2.n(user, "user") before storing the user, and equals calls g0_2.c(this.user, other.user) once the instanceof check passes. The names tell a reader nothing. Judging by the arguments and where they are called, n is probably a parameter null check and c a null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Switching to those makes the intent obvious. A hand-written Objects.requireNonNull or Objects.equals would also work, but the sibling classes in this package (OnUserUnbanned, OnUserLeft, OnUserJoined, OnUserMuted, OnUserBanned) and classes elsewhere such as ChannelNameKey and CalendarDay are moving to Intrinsics. Staying with that keeps them all consistent.

The change replaces the sl.g0_2 import and the two call sites. The "user" message string, the instanceof guard and hashCode stay as they are. I still need to confirm that g0_2.n throws the same exception type as checkNotNullParameter. A test should pin down that passing a null user fails in the constructor. It should also check that two instances wrapping equal users are equal, and that instances with different users are not.